The single-scan capture test goes straight through a helper that opens the camera and shoots a page, so it never touches the capture mode strip. That strip marks which mode the camera shoots in, and a user switches modes by touching a neighbouring word. Nothing checks that the strip starts on Document, that a touch on the word to its right switches to Extract text and lays the grid over the preview, or that a touch back returns to Document so the shot is still saved as a cropped page. The test should cover this path.

Right now singleScanSavesThePageCroppedToItsCorners gets its next activity from Scans.capturePage() in one call. Then it checks that the next screen is a ProjectPreHandlerActivity and that the saved page is cropped to its corners. The capture screen is hidden inside that helper, so the mode picker (R.id.id_capture_mode_picker, a LocalStringScrollPicker) is never exercised. A broken default mode or a broken touch-to-switch would go unnoticed, because the crop checks would still pass as long as the shot happens in ordinary mode.

I want to open the camera myself with Scans.camera(Scans.main(false)), then work the strip, then take the picture and follow on to the next screen. Going through the helper and poking the picker afterwards wouldn't work, because the helper has already shot the page by then. The rest of the flow I can rebuild from pieces Scans and Controls probably already offer: tap on btn_take_picture, waitUntil a started activity is peeked, and Scans.next(capture). The page and crop assertions after that stay as they are.

The touch itself needs care. The strip draws five slots with the selected word in the middle (slot 2). So I aim at the horizontal centre of a slot: the window location plus width × (slot + 0.5) / 5, at mid-height. I dispatch a down and an up through the root view so the event goes through the real hierarchy and not straight into the picker's handler. The picker probably animates or settles its scroll after layout or after a selection. So before each touch I let half a second pass, both in real time and on the main looper, and after the up I idle the looper so the selection lands before I read getSelectedPosition(). Touching slot 3 should select the Extract text string and make capture_grid_view shown. After that switch, Document sits one slot to the left, so touching slot 1 goes back.

One edge case: the strip has to be laid out with a nonzero width, or every x collapses to the origin. Controls.shown on the picker guards that it is visible first. I also compare the selected entry against the string resources capture_mode_ordinary and capture_mode_ocr rather than literal text, so the test doesn't depend on the locale.

The test should pin down four things. The default mode is ordinary. A touch right of centre selects OCR and reveals the grid. A touch left of centre returns to ordinary. And after that round trip, the capture still yields a page cropped to its corners. I'm not adding an assertion that the grid hides again on return, since I'm not certain of that behaviour. No production code needs to change for this.